The chat navigation graph lambda still uses the unclear N6.j_2 base and M6.g_2 four-argument interface, with its entry point named W. It should use the standard Kotlin lambda and function types, so callers can invoke it like any other Kotlin four-argument function.

ChatNavGraphLambda extends N6.j_2 and implements M6.g_2, so its four-argument body lives in W. The class comment says the variant field picks what W runs: 0, 2 and any unlisted value render a composable route, and 1 and 3 a bottom sheet. The names N6.j_2, M6.g_2 and W are unclear, and code that expects a standard Kotlin function type cannot take this class as it is. I plan to have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and to rename W to invoke. The body stays as it is, so each variant still picks the same branch.

A local rename would not be enough. Every caller that casts to M6.g_2 or calls W would break. The sibling classes ChatScreenContent, ChatScreenLambda and HistoryItemContent are moving to the same standard types, K5.g_2 is moving to Lambda and Function2, and callers of them now call invoke. I still need to check that whatever builds ChatNavGraphLambda and calls it now uses invoke. A test should pin down that each variant still renders the same route or sheet when it is called through Function4.invoke.